The shared click dispatcher that serves the reader menu, bookshelf, tab host, login form, profile signature and TTS screens no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: helper packages, the read menu's book access and add-to-shelf action, the tab host's tab methods, generated view-binding fields, and the payment parameters, which now take the book id as text. The dispatcher should compile against the current APIs again, and every click branch should behave exactly as it did before.

ClickDispatcher3 is one OnClickListener that uses `kind` to pick a branch and casts `target` to the matching screen or component. Each branch calls straight into that target: branch 1 reads the book from the ReadMenu and adds it to the shelf in the activity's lifecycleScope, branch 6 selects and then shows a tab, branches 7 and the agreement toggle work on the phone-login binding, the signature branch reads the input text, and the TTS branches seek and start a VIP purchase. Because of this, any rename in those classes breaks this file, and a set of such renames has now happened.

The breakages each have a clear cause. DialogShower, ReadOriginState and TtsManager now live in the `dialog`, `readstate` and `ttsplayer` packages, so the imports have to follow. ReadMenu now exposes its book through `viewModel` instead of `host`. Adding to the shelf is now the `joinBookShelf` extension in `app.reader.callbacks`, so I import it and call `menu.joinBookShelf(book)` inside the same `activity.lifecycleScope.launch`. That keeps the existing rule that the add is cancelled only when the activity is destroyed. The `!!` on the book stays, so a menu with no loaded book still throws. The fragment's binding is now a property, so `f.getBinding()` becomes `f.binding`.

The view-binding fields in IncludePhoneLoginLayoutBinding are now `phoneEditView` and `agreementCheckView`, which the new login components also use. The TTS detail binding's seek bar is now `progressSeekBar`. These are plain field renames. The clear branch still empties the phone field. The toggle branch still sets the check view's activated state and `comp.agreed` together from the same negated value, so the two stay in step.

For the tab host, `selectTab`/`showTab` become `switchTab`/`refreshTabState`. I keep the call order, with the switch first and then the refresh, because the comment says the tab is marked selected before it is shown. I still need to check that `switchTab` really covers selection and `refreshTabState` covers showing, and not the other way round. If they are swapped, the order has to swap too.

PayParams now takes the book id as a string, and the new download VIP listener already passes `bookId.toString()`. In the TTS unlock branch the id comes from `ReadOriginState.book`, which may be null, so I write `st?.id?.toString()`. A null book still passes a null id and the purchase still starts, which matches the comment. Converting at the call site is better than adding an Int overload to PayParams, because the other callers have already moved to strings. I also considered restoring the old names through wrappers or typealiases in the moved packages. I am not doing that, because it would keep two names alive for every API when this dispatcher is the one caller that is behind.

I have not touched the other branches, but whatever they call may also have been renamed in the same sweep, so the whole file needs a full compile to confirm. Tests should check that branch 1 calls `joinBookShelf` with the view model's book, that branch 6 calls `switchTab` before `refreshTabState` with the clicked view's id, and that the clear and toggle branches update the renamed binding fields. They should also check that the TTS unlock branch builds PayParams with the id as a string, and with null when there is no book.